The edit-my-info screen's binding class, like several sibling binding classes, is written against a data binding base whose class and members carry one-letter names such as ac, b_2, j, k, a, b, c, d, e and f. Nobody can tell which call maps bindings, invalidates, rebinds or runs the binding pass, and the overrides only hold up if those letters line up. The class should use the library's normal, readable names, with its behaviour unchanged: the same titles, hints, click wiring and dirty-flag handling. Its item rows must receive the shared click listener through their setListener setter.

Today ActivityEditMyInfoBinding extends ac and keeps its include table in a b_2 built with 8 slots. It fills that table with a(...). In the constructor it calls a(...) to map the views into a bindings array, b(...) on each of the four LayoutEditMyInfoItemBinding rows, a(root) on the root view, and finally d(). It overrides d(), e(), c(), a(int, Object) and a(int, int). From context, these are invalidate-all, has-pending-bindings, execute-bindings, set-variable and field-change. It reads resources through a field called c, and the static helpers go through android.databinding.k.a(...) with a component type j. The logic works, but every call is a bare letter, so a reader has to infer the role of each from how it is used.

The root of the problem is that these names don't describe anything, and the overrides depend on matching exact letter-and-signature pairs. I'm moving the class onto the descriptive API: ViewDataBinding, IncludedLayouts, DataBindingComponent and DataBindingUtil. Calls become mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, setVariable, notifyPropertyChanged, executeBindings and executeBindingsOn, and resources come from getRoot(). The sibling bindings (the dynamic detail, settings-password and account-security ones) go through the same switch, so this class has to follow the same naming or it stops matching the shared base.

I could leave the letters alone and explain each one in comments. That ties readability to comments that drift, and the @Override annotations would still be checked against names nobody can read. Renaming lets the compiler confirm each override against a meaningful method. It also lets me update the existing comments that mention d(), f(), c() and e() so they refer to the real names.

Two spots are more than a rename. First, the field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId), which now carries the changed object. The switch still sends only fieldId to onFieldChange0 and its siblings, because the object isn't needed to set the dirty bits. Second, in executeBindings the item rows currently get the raw listener through setClickListener. Here they need setListener, so LayoutEditMyInfoItemBinding has to expose setListener with a ViewClickListener parameter. I still need to check that file, and any other class that calls the old name. The avatar and layoutNickname keep receiving the wrapped listenerListener.

Behaviour has to stay identical. The dirty flags keep their meaning: 0x1 to 0x8 for the included rows, 0x10 for the listener, 0x20 for a full rebind. The constructor still ends with invalidateAll, which replaces the all-ones -1 with 0x20. It then invalidates all four rows and requests a rebind. setListener still sets 0x10, notifies id 44 and requests a rebind. setVariable still accepts only id 44. Titles and hints are still set only when 0x20 is present, now read through getRoot().getResources(). The tag check in bind and its RuntimeException message stay as they are. The include slots 4 to 7 and the mapping count of 8 must still agree with the casts in the constructor.

A test should inflate the layout and confirm that, after the first pass, the username, gender, birthday and area rows show their titles and the hint_no_set hint. It should then set a listener and check that clicks on the avatar, the nickname row and each item reach it. Setting null should clear those handlers on the next pass. hasPendingBindings should report true right after invalidateAll and false once executePendingBindings has run. setVariable should return true for id 44 and false for any other id. Finally, binding a view with the wrong tag should throw a RuntimeException that names the tag it found.